In FloatFrame, the two-byte decode method and the loop that calls it use the one-letter names s and i for the high and low bytes. The only clue is a comment. The names should say which byte is which, so callers cannot swap them without noticing.

Right now the codec's decode(int, int) takes parameters named s and i. A comment explains that s is the high byte and i is the low byte, and they are combined as (s << 8) & 0xFF00 | i & 0xFF. The loop that fills the float buffer reads sb.get(si + 1) into s and sb.get(si) into i, then passes them in that order. The byte order is correct, but the names give no hint of it. The name i also looks like a loop counter, which makes it easy to pass the arguments backwards. I'm renaming both the parameters and the local variables to high and low. The names then carry the meaning, so the comment can be cut down to just the 0x12/0x34 → 0x1234 example.

This is a rename only. The shifts, masks, call order and byte offsets all stay the same, so behaviour doesn't change. I still need to check any other callers of decode(int, int) elsewhere in the project. A small test should confirm that decode(0x12, 0x34) equals decode(0x1234).